Unit no longer lines up with the sprite animation API used elsewhere, so advancing the status-effect overlay each frame breaks. Other code also needs each unit to carry a class identifier and a reach value, defaulting to 7, which Unit lacks today.

Today Unit draws its status overlay by picking the action from statusEffect[0], calling nextFrame() on statusSprite, and then drawing it at posX + screenX, posY + screenY. Across the project the sprite and engine methods are getting consistent names, for example setLoop and isDone on AnimatedSprite and drawText on GameScene. So the per-frame advance here should go through update(), the same call the cover sprites use. I keep the surrounding logic as it is: the setAction guard, the statusEffect[0] == 1 branch, and the draw offsets. A check should confirm that the overlay still animates frame by frame and that nothing else still calls nextFrame on a sprite.

Code elsewhere probably reads a unit's class and reach, so I add two byte fields next to guard and spawnDelay. One is classId, left at the default of zero. The other is reach, initialised to 7, which matches guard's default. Whatever sets classId per unit type still needs a look, because Unit itself never assigns it. A test should check that a freshly built Unit has reach 7 and classId 0.